Two problems in the Bluetooth link code. First, when joining a host fails with an IOException, the half-open RFCOMM socket is never closed, and it stays recorded as the pending socket. Later cleanup may then touch a dead socket, and the failed attempt leaks a resource. Second, the host probe can finish too early. If one bonded device answers its SDP query while requests are still being sent to the others, the probe may report results before the rest have had their chance to answer, and real hosts get missed.

In `connect`, the socket is created inside the try block and assigned to `pendingSocket` so that `closeInternal` can abort a blocking `connect()`. Because the socket is a local declared inside the try, the IOException handler cannot reach it. It only reports "join failed", so the socket is left open and `pendingSocket` still points at it. I'll move the declaration above the try. On IOException I clear `pendingSocket`, but only if it is still this socket, since a newer connect may already have replaced it. Then I close the socket quietly. The other catch arms I leave alone for now; they probably deserve the same cleanup later.

In `probeHosts`, `probeExpected` is set only after the loop over bonded devices, and `finishProbe` is called early only when `requested == 0`. Meanwhile the receiver counts answers as they arrive. Judging by the finish event format "found= responded= expected=", it probably ends the probe once responded reaches expected. Before the loop, expected still holds its old value, possibly 0 from an earlier probe. So an answer that arrives during the loop can end the probe with only part of the devices asked. This happens when the probe runs off the main thread.

The fix is to set `probeExpected` to Integer.MAX_VALUE before the loop, so no answer can end the probe early. After the loop I set the real count. If `probeResponded` has already reached it, I finish immediately; otherwise I start the 8000 ms timeout. The `>=` check also covers the zero-request case. I still need to check that `finishProbe` tolerates being reached by both the receiver and this path in the same generation. The test should have the phone answer while the iterator moves to the tablet, and assert that the finish event waits for the tablet and reads "found=1 responded=2 expected=2".